GroupEditionPan names the label that sits above the list of available media "lWhite". The name says nothing about the label's role, so the layout code is hard to follow. This is part of a wider readability cleanup of the view panels. I want the label to have a name that says what it captions. Nothing visible should change: the same text, the same position and the same layout.

In GroupEditionPan a JLabel called lWhite shows "Médias disponibles" centred above mediasScroll, which wraps the medias JList. The name looks like a leftover from a blank spacer label, and nothing about it explains why it matters. It gets used in several places. The constructor creates it and adds it before mediasScroll and edit. The layout code reads its preferred height to work out listHeight and the y offset of the scroll pane, and it gives the label bounds of margin, margin, listWidth wide. Renaming the field to lMedias makes that arithmetic easier to read, because the height being subtracted clearly belongs to the media caption. Other panels are getting the same kind of cleanup: PlayersPan's l1 and l2 become descriptive names.

The field is private, so the rename stays inside this class. I still need to check that nothing else in the class uses the old name. Every occurrence, including the setBounds and getPreferredSize calls, has to change together or the class won't compile. I'm not changing the label text, the alignment, the order of add calls, or the margin arithmetic, so the layout should be pixel-for-pixel the same. A test only needs to confirm that the panel still builds and lays out with the label above the list, the same as before.